On devices set to a locale that uses a comma as the decimal separator, such as German or French, commute lookups fail or return wrong results. The coordinates sent to the Walk Score travel-time service come out like "47,600000,-122,300000", which the service cannot parse. Coordinates should always be sent with a dot as the decimal separator, whatever the user's locale.

In WalkScoreUrls, createTimeParams builds the origin with String.format("%f,%f", ...) on the latitude and longitude. The route-params builder does the same for both origin and destination. That String.format overload uses the JVM's default locale, so in a comma-decimal locale each %f renders its own comma. The separator between latitude and longitude is also a comma, so the pair becomes four comma-separated pieces and cannot be split. The fix is to pass Locale.US explicitly to every one of these format calls so that the number formatting stays fixed. I prefer this to changing the default locale, which would have side effects. It is also less churn than switching to Double.toString, which would change the precision compared with %f's six decimals. Mode, travel time and congestion are set from values without String.format, so I leave them alone.

CommuteUrls builds INRIX requests the same way: the "%f|%f" polygon centre, which is then percent-encoded, and the comma-joined route waypoints. It needs the same treatment in step. A test should set the default locale to something like Locale.GERMANY, build params from known coordinates, and assert the origin and destination strings contain dot decimals. It should also restore the default locale afterwards.